The screen test helpers only let a test check a started screen as its class plus one chosen extra, and only start a screen from a single string extra. New tests of weapons, maps and attachments need more. They must read a view's text by id and see every extra a tap sends, such as "ZoomActivity Zoom key=Sanhok(ARs)". They must also open the exact intent a tap produced, so that the flow can go on from there.

Today the test helper's `start` builds an Intent from one key and value and launches the activity through Robolectric in the same method. `opened` pulls the next started activity and prints its short class name plus the one extra named by the caller. That form is too narrow. A follow-on screen, such as the zoom view opened from a map row, has to be started from the real intent the tap produced, not from a rebuilt one. A check also should not depend on the test already knowing which extra to ask for.

I'll split `start` so the key/value form builds the intent and hands it to a new overload that takes an Intent. `opened` becomes two parts. `started` returns the raw Intent, which the test can inspect or pass back to `start`. `describe` turns an intent into the simple class name followed by every extra as key=value. I take the simple name from the full class name after the last dot, not from getShortClassName, because the short name can keep a leading package part. I sort the keys with a TreeSet so a screen that sends several extras gives one stable string. A `text(activity, id)` helper reads a TextView's text. The new test files depend on all of these names, and any caller of the old `opened` needs a look and a switch to `describe(started(...))`. Tests should pin down the exact describe output, keys with spaces such as "Zoom key", and a chained start from a started intent.